The app guide overlay only handles ad items whose link is a Google Play store page. Promo items that point to an ordinary web page, such as a video landing page, should also appear in the guide's rotation. Tapping one should open that exact link in whatever app handles it, not through the Play Store, so web promos can be run alongside app installs.

Today `showAppGuide` walks the items of the server's ad config and shows each app that is not installed at the given offset. On a tap it opens the store page. For Play links it rewrites the link into a `market://details?id=…&hl=en` intent and pins it to `com.android.vending`. An item whose link has no Play package id probably fits none of this. It may be dropped, it may fail the installed check, or it may be sent to the store intent with a bogus id. I need to check which of these actually happens.

The fix is to classify each link. A Play store link keeps the current market-intent path. Any other http(s) link becomes a plain VIEW intent with the link left untouched and no package set. A web item has no package to check, so the installed check shouldn't exclude it. I prefer this to always opening a generic intent, because the Play Store path and its `hl` parameter must stay exactly as they are for app items.

In the test fixture, after the Play items b and c, I append a web item "Web d". Then I check three things. First, the rotation reaches "Web d" right after "App c". Second, tapping it starts an activity whose data string equals the raw link and whose package is null. Third, the next call to `showAppGuide` wraps back to "App b", so the web item sits in the normal cycle and doesn't break it.